The order-sent handler shows its toast and posts order-switch events through calls with unclear short names and trailing numeric arguments. It should use the app's readable toast helper and the standard event-bus API, so readers can tell what it does, matching the rest of the codebase.

Today OrderSentHandler calls t.p3(activity, "发单成功", 0, 2) to show the success message. It then posts a SwitchOrderEvent through l.a.a.c.b().f(...). The event carries 1 when the tv_send_time label reads exactly "立即发单" and 0 otherwise, and the activity finishes afterward. The names say nothing, and the extra 0 and 2 arguments look like default-parameter plumbing rather than real choices. Other observers are moving to AppUtils.showToast(context, message) and EventBus.getDefault().post(...), so I'm doing the same here rather than keeping a local wrapper or renaming the old helper in place.

Behaviour must not change. The toast text, the exact string comparison, which event value goes out, and finishing only after the label is read all stay as they are. I need to confirm that AppUtils.showToast's default duration matches what the trailing arguments selected. A test should check that the right SwitchOrderEvent value is posted for each label text, and that the activity finishes.